The gradient color parsing in DrawableUtil uses local variable names with a stray "2" suffix, such as colors2 and green2, even though no first colors or green variable exists in that scope. The suffix reads as if a second copy is in play and slows down anyone reading the code. The names should plainly say what the values hold. Behaviour must stay exactly the same, since this is readability cleanup across the utility classes.

Right now the block splits colorsStr on commas and allocates an int array the size of the split. For each entry it matches one of three hex forms: #RGB with each digit doubled, #RRGGBB, or #AARRGGBB. It parses the channels with Integer.parseInt base 16, builds the value with Color.rgb or Color.argb, and stores it. Then it calls gradientDrawable.setColors with the array. The array is called colors2 and the green channel is called green2, while red, blue and alpha have no suffix. Nothing in the shown scope makes the suffix needed, so it is just noise.

I'll rename colors2 to colors and green2 to green wherever they appear. The only uses are the declaration, the three green parses, the three Color calls and the setColors call. I'm leaving the logic alone. It's tempting to tidy the three near-identical branches or to handle entries that match none of the patterns. Those entries currently stay 0 in the array. That would change behaviour, and this should stay a pure rename. Before I settle on the plain names I still need to check that no enclosing field or outer local called colors or green gets shadowed. The same kind of renaming is going into the Md5 class (newstr, mid_m and m1 become result, digest and hex), so the wording should match across the utilities.

A test should check that #fff, #ff0000 and #80ff0000 produce the same color values as before. It should also check that an unmatched entry still leaves 0 at its position in the array passed to setColors.